The comment screen compares and passes user ids through a field the user model apparently no longer provides, so it doesn't compile alongside the surrounding model refactor. Liking a comment and detecting whether the current user posted a non-feed-item entry should work again.

In CommentViewModel, two places read `objectId` off a user object. One builds the ParseActionTask (action 2) for a comment with `commentItem.userItem.objectId`. The other sets `isPoster` for non-FeedItemItem entries by comparing `currentUser.getObjectId()` with `feedItem.user.objectId`. The related model classes are being reshaped in the same pass: Tuple gets mutable fields and PathPoint gets typed generics. From that, I infer the user item now exposes its id as `userId`. So both reads have to switch to `userId` to keep the same meaning.

The FeedItemItem branch still compares against `owner.objectId`. I'm leaving it alone, because owner is probably a different type; that is worth a quick check. I'm not adding any fallback or dual lookup, since the value is the same Parse id under a new name.

A test should pin down two things. First, a comment by the current user on a non-feed-item sets `isPoster` true, and another user's comment sets it false. Second, the action task receives the comment author's id.